On the makeup imitation screen, picking the second blend and then pressing before/after compare or save can crash if that blend has not been added to blendBitmaps yet. Compare and save should do nothing for that blend until it is ready.

Today, when flagBitmap is 1, both setImageView (for any input other than 1) and the save branch call blendBitmaps.get(1) without checking the list. The comments already say this branch requires the blend to be in blendBitmaps, but nothing enforces it. The blends probably arrive one at a time, so a user who switches options quickly can ask for index 1 while the list holds fewer than two entries. That makes get(1) throw. Touching the compare image probably reaches setImageView through its release, and the save button reaches the save branch directly.

I could hold the option buttons disabled until each blend is ready, but that touches the button wiring and its state. A simpler fix is to add blendBitmaps.size() > 1 to the flagBitmap == 1 condition in both places. With that check, the image is left unchanged and nothing is saved until the blend exists. The two doc comments then need rewording to describe this behaviour instead of stating a precondition. In MakeupTransferTest, after the existing option clicks, I dispatch a down and up touch on imitate_before_after_image, click imitate_vs_image and click imitate_success_save. This checks that each path runs without throwing whatever the blend state is at that moment.